Analytics call sites pass the attribution scope to `AnalyticsManager.sendEvent` under inconsistent argument names: some use `scope`, others use `delegateType`. The parameter should have one clear name, `analyticsScope`, at every call site, including the credit payment analytics, so every attribution event keeps compiling and routing correctly.

Right now `DefaultCreditPaymentAnalytics` sends four events: the payment status view, the payment status click, the calendar detail click and the make-payment click. Each call hands `AttributionAnalyticsScope` to `sendEvent` through the named argument `scope`. Elsewhere, classes like `ParkingAnalytics`, `DefaultRefillBalanceAnalytics` and `MfsDefaultPaymentAnalytics` pass the same value as `delegateType`. The `sendEvent` parameter is being settled on `analyticsScope`, so every named `scope =` or `delegateType =` argument probably stops compiling until it is renamed. In this class the fix is a pure rename at each call. Event names, params maps and the positional event argument in `onPaymentStatusScreenView` stay as they are.

I keep the argument named rather than switching to positional. `sendEvent` probably has defaulted `params`, so a positional scope would be fragile and less readable. Every other caller of `sendEvent` across the project still needs a look so none is left on the old names. In `MfsDefaultPaymentAnalytics` the params map is also narrowed to `String` values, which suggests the params type of `sendEvent` may be tightening too. A test should check that each of these four methods still sends its exact event name and params with `AttributionAnalyticsScope`.